The per-channel data class is called ChannelConfig2, and its fields are misnamed. The channel's group name is stored in `name`. Its 1-based channel number is stored in `deviceTypeCode`. Its display nickname is stored in `password`. Anyone reading the broadcast device handling in JVSUDT, or any other code that builds channels, is misled about what each value means. The class and its fields should have names that match their content. Behaviour must stay exactly the same.

In the broadcast handling inside JVSUDT, the code loops over `broadDevice.level` and builds one ChannelConfig2 per channel. It sets `deviceTypeCode` to j + 1 and sets `password` to the device name plus "_" plus j + 1. It sets `name` to `broadDevice.prefix`. The conversion method `toRecord` shows what these values really are. It passes `name` to setGroupName, `deviceTypeCode` to setChannel, and `password` to setNickName. So the fields hold a group name, a channel number and a nickname, and their current names say something else. A comment about the 1-based suffix sits right next to an assignment to `password`, which makes the confusion obvious.

I am renaming the class to ChannelInfo and the three fields to groupName, channelNo and nickName. I am leaving `channelType`, `status`, `port`, `enabled` and `id` alone. Their meanings also look odd, because several are filled from `broadDevice.type`, but I do not know enough to rename them safely. This is a rename only, so every reference has to change at the same time. That covers AppConfig, StreamHolder, JVMainActivity, AddPointsThread, the MainTest helper, and probably AccountUtils.addChannel and whatever else remains. Because the class is Serializable, I need to check whether any serialized ChannelConfig2 data is stored anywhere, since it will no longer deserialize. Tests should confirm that `toRecord` still maps each field to the same ChannelConfig setter as before. They should also confirm that channel numbering for a multi-level broadcast device still runs 1..level, with nicknames of the form name_1, name_2 and so on.